The message handler still calls the old accessor names on quote and tick payloads (getItemList, getBuffer, setProduct). Those names have changed in the data classes, so this handler has to follow them, or the build fails and quote and tick updates stop reaching the detail views.

Right now the handler checks a StockQuote by calling getItemList() for null before deciding whether the quote is for the current product. For tick data it first checks that activity.tickDetailView exists and that tranTick.getBuffer() is non-null, then calls tranTick.setProduct with the stock's product and binds the quote. The data classes now expose getItems(), getRawData() and applyIdentifier(...) in their place. The sibling handlers are moving to those same names, so I follow them rather than adding shims or keeping both names.

The behaviour should stay as it is. The null guards keep the same meaning, and the tick is still only applied when the view exists and the payload decoded. Other call sites of the old names probably need a look across the project. A test should send a quote with null items and a tick with null raw data and check that both are skipped, and that a valid tick gets the stock's product identifier before applyPacket runs.